The "Powered by" fragment's reactive chains are written with short letter-named calls such as h(), e(), j(), a() and d(), and showContent takes a parameter typed rx.d_2. Nobody can tell what these chains do, and they probably don't match the RxJava API the project builds against. The fragment should use the library's real operator and type names and keep its current behaviour.

The fragment does two things. On view creation it takes the profile dataset's first update, keeps it only if it is non-null, maps it through PoweredByProfileFunc, and on the main thread hands the result to PoweredByBadgeAction. When a demo is requested, it calls houstonProvider.requestADemo, moves to the main thread, runs PoweredByDemoAction on every notification, and subscribes PoweredByBooleanAction. The letter names hide all of this. The hardest part is the overloaded a(): in one place it is observeOn with a scheduler argument, in another doOnEach with an action, and only the argument types tell them apart. So I'm resolving each call from its argument and its position in the chain, not renaming by pattern. h() becomes first(), e() becomes filter, j() becomes map, and d() becomes subscribe.

showContent must take rx.Notification, because it is probably what PoweredByDemoAction calls from doOnEach. That is also how the spinner switches back to content on an error, which its comment relies on. The same cleanup is under way in SplashActivity, AttendeeFragment and the other fragments, so the names should stay consistent across them. A test should check that only the first profile update, and only if it is non-null, reaches the badge, and that a failed demo request still switches the progress layout to CONTENT.